On the engineer picker, typing a new search can leave the wrong list on screen. If a slower reply to an earlier search arrives after the reply to a newer one, the older results overwrite the newer ones. Results should always match the latest search text. The same race should also be fixed on the other paged list screens that load a fresh first page.

In SelectEngineerVM, getWorkOperatorList builds a request from projectId and searchText and subscribes an Observer on a new thread, observing on the main thread. Its onSubscribe ignores the Disposable. That means every search runs to completion and its onNext fills the list, whichever finished last. Nothing ties a reply to the search that is current. I can keep each subscription's Disposable in a CompositeDisposable owned by the view model. Then each new call to getWorkOperatorList clears it first, so a pending older reply never reaches onNext. I prefer clear() to dispose() because the composite must stay usable for later searches. A dispose() would make it dispose every later add immediately. Tagging replies with a request counter would also work, but cancelling the request is simpler and also stops the work.

This method has no paging, so it always clears. In the paged view models I should only clear when the page counter is 1, so that load-more requests are not cancelled. One thing still needs a look: whether anything disposes the composite when the activity ends. A test should fire two searches where the first reply comes back later, and check that only the second search's results reach itemEngineer.